The grouped-events read in EventRepository5 needs three task queries from the sync coordinator: occurrence rows by group, series rows by group, and each event's task ids. None exist today, so that code cannot compile. The members should exist now and fail clearly until their queries are written.

TaskSyncCoordinator today holds a taskFlow upsert pair and a companion that reconciles an event's stored tasks. It has nothing that reads the rows EventRepository5.getGroupedEvents builds its snapshot from. That snapshot holds groups and series keyed by a nullable group id, plus each event's task ids read as EventTaskIds. The repository calls three suspend members on the coordinator. Their queries are defined nowhere in the project, so I can't write real bodies without inventing SQL or DAO calls.

My plan is to declare getOccurrenceGroupRows and getStatementOrbits, both returning List<TaskRow>, and getCampusDateRawLabels returning List<EventTaskIds>. Each one throws an IllegalStateException that names the member and says "not written yet". That matches how the other unwritten members in the tree are handled. A silent empty list would quietly give an empty grouping, which is worse than a clear failure. The names are odd, but callers already use them, so I keep them. A test should check that each call throws with its member name in the message, until the real queries arrive.